The screens that call the backend all reach it through an inherited field named `httpClient`. Despite that name, the object is not a bare HTTP client. It exposes one named method per backend operation, such as getting the bike list, renting a bike, querying balance, submitting an ID check, uploading, recharging and logging out. Anyone reading an activity is misled about what they are calling and at what level.

The field should carry a name that says it is the app's API layer. Every screen should use that name consistently, and no call's behaviour should change.

Right now every activity here extends ExActivity and makes its server requests through a field called httpClient. In the home screen alone it handles clearBalance and clearIdCheck from a dialog's which switch, getBikeList from the camera position, getUserTradeStatus in several places, getBalance and queryIdCheck in loadData, getLockNo after a scan, rentBike, and registerDevice. Each call passes viewId first, which probably lets replies be routed back to the requesting screen, and each sits in a try/catch that only prints the stack trace. The login, profile, wallet, feedback, certify and foregift screens follow the same pattern.

The problem is the name. These methods are domain operations, not HTTP verbs. A reader who sees httpClient.rentBike could expect to be near the transport layer and go looking for URLs or headers that are not at the call site. I want the field to say what it is: the service facade for the backend API. So I am renaming it to apiService.

Another option is to wrap the calls behind helper methods on ExActivity, or to inject a separate interface per screen. Both would change structure, not just naming, and would touch how viewId and response routing work. That is more risk than the problem calls for. A plain rename keeps every call site the same shape, argument for argument, so it is easy to review as purely mechanical.

The field's declaration and initialisation probably live in ExActivity, so that is where the rename has to start. I still need to check how it is typed and created there and rename it in the same change. Otherwise none of the subclasses will compile. Several other files change together with this one, and there may be more users I have not reached yet, such as fragments, adapters or helpers that borrow the activity's field. A project-wide search for httpClient has to come back empty, apart from anything that is really a raw client. ProfileActivity uses the qualified form this.httpClient, and a search that only looks for the bare word still catches it, but I want to confirm that explicitly. If any class defines its own local variable or parameter named httpClient, a blind replace could shadow or collide with the field, so I will look for that as well.

Behaviour has to stay identical. The arguments stay the same, including the string-concatenated coordinates and the epoch-seconds timestamp for getBikeList. pendingBikeNo is still assigned before rentBike, so the RRent reply can adopt it as the bike code. The ProfileActivity field pendingIdNum is set before submitIdCheck. The comments about which replies dismiss progress dialogs, and about request code 301 in CertifyActivity, stay true, because nothing about requests or responses changes. The try/catch blocks and their swallow-and-print handling stay as they are. I am not using this rename to change error handling.

For verification, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, a lightweight test could pin down that an ExActivity subclass exposes a non-null apiService once it is set up. Existing flows can then be smoke-checked: login with sendCode and register, loading the map's bike list, renting, and the profile's logout. Each should still issue the same requests with the same viewId and arguments. The rename should produce no observable difference at runtime.